The image viewer screen and its image view exchange handler messages as bare numbers. Page swipes send 1 or 2, clicks and toolbar hiding send 1, 2 or 3, and the push/renderer control path uses codes such as 25, 100, 102, 104, 106, 108, 14, 203, 205 and 206. The only clue to their meaning is an occasional comment, and the view and activity must silently agree on each value. I want these codes expressed by name on both the sending and receiving sides, with behaviour unchanged. That makes the message flow readable and stops the two sides from drifting apart.

Today the activity has three handlers keyed on literal integers. The main handler reacts to the push result (25), the image play result (104), the stop result (106), playback state updates (203, 205, 206) and the renderer going offline (108). In the push, play and stop results, arg1 == 100 means success. Pagehandler treats 1 as the previous page and 2 as the next page. onClickHandle treats 1 as a single click, 2 as a long press and 3 as hiding the toolbar. Outbound, the activity sends 14 to stop pushing and sets what = 102 to push the current URI. None of these numbers explains itself. The click and page codes also overlap in value, so a reader cannot tell which handler a bare "1" belongs to without tracing the sender in SwitchImageView.

The cause is that two independent files share a private protocol with nothing tying it together. SwitchImageView posts to onClickHandle and the page handler with literals, annotated by comments such as "// single click" and "// previous page". The activity switches on the same literals. The play-control codes belong to PlayControlThread, which is the component that produces and consumes them. So the natural home for those names is that class, for example DMR_SET_AVT_URI_RESULT, CONTROL_SUCCESS, IMAGE_PLAY_RESULT, VIDEO_STOP_RESULT, UPDATE_PLAY_STATE_*, DMS_OFFLINE, VIDEO_STOP and IMAGE_PUSH. The UI-level codes (BACK_PAGE, NEXT_PAGE, SHORT_CLICK, LONG_CLICK, HIDE_TOOLBAR) have no such owner, so they go into the shared HiDefine class that both the view and the activity can import.

I could instead define private constants inside the activity. That would leave SwitchImageView with its own literals, and the two sides could still diverge. Defining them next to the handler that receives them is tempting, but the view sends and the activity receives, so neither file is a neutral owner. A shared definitions class, plus the control thread's own constants, covers both directions with one source of truth.

The values must match exactly, or messages will be silently dropped by the switch or routed to the wrong case. Page and click codes reuse 1 and 2 across different handlers. Keeping them as separate named constants is fine even if their values coincide, because each switch belongs to its own Handler. The 205 and 206 fall-through, where stopped and no-media behave the same, must stay as one shared branch. The success check must still compare arg1 against the same value the control thread reports. Failure paths, such as the exception banner on a non-success push result, should be untouched.

The view needs the matching update as well. Its msg.what assignments for single click, long press, hide toolbar, back page and next page should use the same HiDefine names. Its delay literals should also become named timing constants: 100 for the hide-toolbar poll and 350 for the double-click wait. Those constants must keep exactly those durations. Whether PlayControlThread already declares every name I use, and whether its sending side uses them too, still needs a look.

A test should pin each constant to the value previously hard-coded. That means 25, 100, 102, 104, 106, 108, 14, 203, 205 and 206 on the control side, 1/2 for paging and 1/2/3 for clicks. It should also check that 100 ms and 350 ms are preserved. Behaviourally, delivering each message to the activity's handlers should produce the same button and visibility changes as before.